When the venue list is sorted by distance, it comes out in the wrong order whenever the distances differ in digit count. From a spot about ten miles out, a venue at 9.2 mi is listed after ones at 10.1 mi and 11.2 mi. Venues should appear nearest first, by actual distance, so the closest option is at the top.

In `VenuesViewModel`, the list is sorted with `sortedBy { it.venueDistance }`. That field is the formatted distance text, such as "9.2 mi", so the comparison is a string comparison. Characters are compared left to right, and "1" sorts before "9", which puts "10.1 mi" ahead of "9.2 mi". The existing search test starts at Shoreditch High Street, with the nearest venue in Shoreditch. Its distances probably all shared a digit count, so string order happened to match numeric order and the bug went unnoticed.

I'll keep sorting on the same text but turn it back into a number first. `NumberFormat.getInstance()` uses the default locale, the one the distance text was presumably formatted in, so a comma decimal separator still parses. Its `parse` reads the leading number and ignores the trailing " mi". Using `?.let` keeps null distances null, so they still sort first, and the source order is still kept when no location is known. One thing still needs a look: `parse` would throw if a distance string ever doesn't begin with a number.

I'll update the comment to explain the parsing. In the test, I'll move the search to Hanwell, 51.509,-0.338, about ten miles away, so the distances straddle 10: 9.2, 10.1, 10.2 and 11.2 mi. The expected order from `venueListWithPromotions` becomes Bloomsbury, Farringdon, Clerkenwell, Shoreditch, which only comes out right with numeric sorting.